The bind phone/email presenter takes a phone and a verification code, but the bind screen collects a phone number and/or an email to attach to the account. The presenter should pass the phone and the email so users can bind either one or both.

Right now BindPhoneEmailPresenter.bindPhoneEmail(phone, verifyCode) forwards those two values to model.bindPhoneEmail. It binds the call to the lifecycle and handles the returned BaseResponse<User> in a BaseObserver. Its Javadoc says it binds a phone or email using a verification code. That doesn't match what the feature needs. The second argument is meant to be the email the user wants bound, not a code. So the parameter naming and the doc comment describe the wrong contract, and callers reading the signature will pass the wrong thing.

I'll rename the second parameter to email, pass it through to the model, and update the Javadoc to say phone number and/or email. The call shape stays the same, so the lifecycle binding and success handling are untouched. Since no other code file changes alongside this, the contract's model method and the view call site probably already treat the second argument as an email, but I still need to check that their parameter order matches. I also need to look at how an empty phone or email is handled, because the doc now allows either alone. A test should check that the presenter forwards phone and email to the model in that order.